The cover-picking screen builds its horizontal strip of extracted frames from a shared, case-numbered Runnable that casts an untyped target to VideoCoverActivity, and the cut-time screen's grid of frames is built the same way. This makes the setup hard to follow and easy to break. The frame list on the cover screen also holds plain path strings, while the click handler needs a per-item selection state. The cover screen should own its frame-strip setup and keep a typed frame list with selection. The cut-time screen should own its grid setup too.

Today the frame strip for VideoCoverActivity is set up in case 14 of the a_2 Runnable. That case casts `b` to the activity, builds a horizontal LinearLayoutManager, turns off change animations, creates VideoExtractImageAdapter, submits imageList, and attaches the adapter. It then wires CoverItemClickHandler, sets the SlideInBottom animation and the layout_empty empty view, enables the empty view, and dismisses loading. Case 16 does the same kind of work for VideoCutTimeActivity with an 8-column GridLayoutManager and VideoExtractImageAdapter02. Meanwhile imageList in the cover activity is an ArrayList<String>, but CoverItemClickHandler flags items as selected, so the elements need to be a media type with a selection flag.

I'll move each block into a method on its own activity. In VideoCoverActivity that is initImageAdapter, and in VideoCutTimeActivity it is loadMediaCover. Both keep the same steps and order. The list is still submitted before the adapter is attached, and dismissLoading still runs last. This is better than keeping the switch and adding cases, because it drops the untyped cast and puts the code beside the binding it touches. I'll keep the `b` alias so the body stays as it was. imageList becomes ArrayList<_MediaInfo>, and the handler sets isSelect instead of select. Both classes need the new imports.

Whatever used to post a_2 with codes 14 or 16 has to call the new methods instead. This probably means running them on the main thread, since they touch views. Those call sites and the code that fills imageList still need a look, because producers that add path strings will no longer compile. A test should check three things: the empty view shows while the list is empty, a tap marks exactly one item as selected, and loading is dismissed once setup finishes.